The SDK command handlers each depend on their own separately packaged interfaces: the OTP handler on one set, the keystore handler on another, the update handler on a third, and the callback dispatcher on yet another listener type. Even the error-reporting call on the shared status sink has a different name in different places (`onError` here, `reportError` elsewhere). An integrator has to implement several near-identical contracts and wire each handler differently. The wanted outcome is for all handlers to share one consistent set of registration and listener contracts, with one status sink and one error-reporting method. Runtime behaviour must not change.

Today `OtpCommandHandler` implements `core.OtpCommands`. It takes a `core.OtpListener` for results and a `core.ConfigStore` for error reporting. Every early rejection follows the same pattern. When `stateHolder.getState()` is `SdkState.UNINITIALIZED`, the matching end callback gets `AstStatus.INVALID_STATE` with fixed filler values. Then `responder.onError(VIRTUALDEVICE, UNEXPECTED_COMMAND_STATE_UNINITIALIZED.getCode())` runs. In the provide-PIN exception path, the exception's own status and SDK error code are forwarded instead. The other handlers do the same thing against their own interfaces and call the sink method `reportError`.

The need comes from this spread. The contracts live in `core`, `app.core`, `b6` and `offline`, and the OTP handler's sink call is `onError` while its siblings use `reportError`. I am moving all handlers onto one family. Registration and listener contracts go under `astsdk`, and the single shared sink becomes `listener.ConfigStore` with one method, `onReport`. For this file that means implementing `astsdk.OfflineRegistration` and accepting `astsdk.OfflineFunctions` as the OTP callback, both in the constructor and in the `otpCallback` field. It also means importing `ConfigStore` from `listener` and renaming the five `onError` calls to `onReport`. `CallbackDispatcher` already switches its static listener to `OfflineFunctions`. The same offline listener object can then probably be handed to both without an adapter.

I could keep the old interfaces and wrap them in thin adapters to the new ones. That would leave two parallel contracts, and the mismatched `onError`/`reportError` names would survive in the old layer. Changing the types directly is a mechanical rename with no logic change, so I prefer it. I am not touching the bodies of the rejection branches beyond the method name.

Because I want zero behavioural drift, I have to keep a few details exactly as they are. The listener must still be notified before the responder; the comment in `doGenerateOtp` states that ordering explicitly. In the PIN path, `KeystoreCommandHandler.wipe(input)` still runs before any callback. The filler values stay put: `null` for generate-OTP and secure-sequence, `-1, 0` for provide-PIN, and `null, -1` for resync data. The exception branch keeps forwarding `exception.getStatus()` and `exception.getSdkError().getCode()`. Every report still names `VIRTUALDEVICE`.

Other places need work too. Every construction site of `OtpCommandHandler` has to pass an `OfflineFunctions` and a `listener.ConfigStore`. Every class that implemented the old `ConfigStore` with `onError` or `reportError` must now implement `onReport`. Whatever held a reference typed as `OtpCommands` needs to switch to `OfflineRegistration`. I still need to check whether `OfflineRegistration` declares exactly the same methods as `OtpCommands`. If the method set or signatures differ, this class will not compile until they match. I should also confirm that nothing else still imports the old `core` types before deleting them.

Tests should pin down each rejection path. With the adapter uninitialized, each of the four `do…` methods should invoke its listener end method with `INVALID_STATE` and the exact filler arguments. After that, `onReport` should be called once with `VIRTUALDEVICE` and the uninitialized-state code, in that order. The PIN test should also check that the input buffer is wiped. A separate case should drive the SDK exception and verify that its status and code are passed through unchanged. A compile-level check that the handler is assignable to `OfflineRegistration` rounds it out.